The data-binding implementation classes call their base-class helpers through short, meaningless names: p, u, s, q and j. Their comments also refer to those letters, for example "until j resets it". This makes the binding code hard to read and easy to break when someone adds a view id or changes the dirty-flag logic. Every binding implementation should instead use the descriptive names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings.

Right now the constructor builds its bindings array with p(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor ends by calling u(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the object's lock and then calls s(). The class overrides q(int, Object, int) to always return false, and overrides j() to clear mDirtyFlags. None of this logic is wrong. The problem is naming: readers must already know that p maps bindings, u tags the root, s requests a rebind, q handles field changes and j executes bindings. The comments inherit the problem, since "until j resets it" tells a newcomer nothing.

I'll switch these calls and overrides to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and fix the comments that name them. Behaviour must not change: the slot count of 7, the 0x1L flag, the lock and the always-false field-change result all stay. Because q and j are overrides, the new names must match the base class exactly, or the @Override annotations will fail to compile. That means the base class has to expose these names, and I need to check that it does. Other binding classes use the same letters, in both bare and ViewDataBinding-qualified forms, so they need the same treatment in the same change. A build plus a check that hasPendingBindings is true after construction and false after executeBindings should confirm nothing shifted.